The chat service's member operations are named backwards: calling addChatMembers removes people from a chat and deleteChatMembers adds them. Callers only work because each calls the opposite method. The names should match what each does, so nobody adds or removes members by mistake.

In ChatService, both methods have the same signature, and both start by copying the incoming ids into a list. The body under addChatMembers is probably the one that removes members, and the body under deleteChatMembers is probably the one that adds them. The callers bear this out. MemberManagerSelectModel calls addChatMembers in a flow whose success handler drops the given ids from the members. GroupChatStructureBaseModel calls deleteChatMembers to put chatters into a group. I will swap the method names and leave the bodies untouched. That fixes the naming without touching the request-building logic, and it is less risky than moving the bodies themselves.

Because the signatures are identical, the compiler will not flag a caller left pointing at the wrong method. So I update both known callers to the opposite name, which keeps their behaviour the same. Any other callers in the project still need a look. A test should pin down that addChatMembers makes the ids appear in the chat's members. It should also check that deleteChatMembers removes them, and that the member-manager removal and the group-structure add still work end to end.